In the test sandbox, screens opened by an earlier test are never destroyed, so they stay registered with the app's shared cores. A late answer from that earlier test, such as a sign-in's user info, can still reach their views. Glide's first view request of the process can then come before the fresh app has set its tag id. Each test should start from a clean app state.

FreshStart.onSetupApplicationState already resets process-wide state before each test. It clears the DNS fallback flags and uses reflection to reset Glide's ViewTarget isTagUsedAtLeastOnce, so that CaltevioApplication can call setTagId again. What it leaves alone is ServiceLocator.clients. On a device, onDestroy takes an Activity or its pieces out of that collection. In this sandbox the previous test's screens never get destroyed, so they stay in it. A late result, like user info arriving after a sign-in, then gets delivered to stale views. That can trigger a Glide view load before the new app's setTagId, which defeats the tag reset a few lines below.

The simplest fix is to purge UI-bound clients in the same setup hook. I can't drive a real teardown, because destroying leftover activities from here would be invasive and fragile. So I remove any client that is an Activity, an androidx Fragment, a View or a Dialog, and keep everything else, since non-UI clients may belong to the cores themselves. I should check that clients supports removeIf, meaning it is a mutable Collection, and probably a concurrent one if answers can arrive on other threads. A test should open a screen, leave a pending answer, start the next app, and check that no stale view receives it and that Glide uses the new tag id.